The pickup and destination address search screens cannot be fully driven by whoever builds them. Once a picked address is saved, the screen only reports "address set" and has no way to tell its host to close it. A favourite's empty slot or its more button always goes through the shared address-flow navigator, so a host cannot plug in its own steps. The hosts that deliver these screens need both: a close signal after a successful pick, and their own favourite handling where they have one. Where a host has none, today's navigator behaviour should stay.

Today `PickupAddressSearchViewModel` and `DestinationAddressSearchViewModel` pass a picked address to `addressUpdater.updateAddress`. On a `PaymentOutcome.Error` they set `ERROR`. Otherwise they call one callback: `onPickupAddressSet` or `onDestinationAddressSet`. They build `AddressesViewModel` with only the application, the search and a header string. In `AddressSearch.sections` the favourite slot and the more button are always wired to `navigator?.let(::GoToCreateFavouriteRef)` and `GoToFavouriteActionsRef`. So a screen has no say in what those rows do, and a host has no hook for closing the screen after a successful pick.

I add a dismissal callback to each view model. It runs right after the "set" callback, only in the success branch, so an error leaves the screen open in `ERROR` and calls neither. I add two optional favourite callbacks, typed on `DomainNavigationParams.CreateFavourite` and `DomainFavourite`. The view models hand them to `AddressesViewModel`, which passes them to `sections`, and `sections` prefers them over the navigator's refs. I could instead give each screen its own `AddressSearch` with a different navigator. But `AddressSearch` is shared through `addressSearch()`, and its navigator is one object for every address screen. Per-call overrides keep that sharing and still let one screen differ. Both new parameters on `AddressesViewModel` and `sections` default to null, so the other subclasses and callers stay unchanged. `onSelect` stays last in `sections`, so trailing-lambda calls still compile.

The view models also take an `EventDispatcher` that they do not use yet. I mark it `@Suppress("UNUSED_PARAMETER")` rather than storing it. The constructors are called positionally, so parameter order matters. The new ones sit between `addressUpdater` and the "set" callback, and every call site must follow that order. In `AppComponent` that means passing `{}` for dismissal, `null` for both favourite callbacks and `trackingModule.eventDispatcher()`. That keeps current behaviour there: nothing closes, and the favourite rows go through the navigator as before. The class docs say `di.InvoiceModule` and `di.ChatModule` make these screens for delivery. Those builders still need a look to confirm their arguments line up with the new order.

On edge cases, if a favourite callback is null and the search has no navigator, the row gets no favourite action, just as today. The fallback applies to each of the two callbacks separately, so a host can override one and keep the navigator for the other.

A test should pin down four things. On success, the "set" callback fires and then the dismissal callback, in that order. On an error outcome, neither fires and the state is `ERROR`. With both favourite callbacks null, the sections carry the navigator's refs. With callbacks supplied, the slot and more button invoke those instead.